The landing tab tests only check that the home tab lists the class's subjects and opens a subject. Nothing checks F-07: tapping the student's profile card should open her profile, and tapping the search button should open the home search screen for her class. A regression in either tap, such as a wrong target screen or a missing class id for the search, would go unnoticed. Add coverage for both taps.

The test class opens the landing through its openLanding helper and waits for subjects to load. The existing test then taps a subject and checks that ChapterTabActivity starts with the "Subjectid" and "subjectname" extras. Nothing exercises the profile card (R.id.main_img) or the search button (R.id.search_btn). I'll add one test that reuses the same setup. It taps the card and asserts the next started activity is ProfileActivity. It then taps search and asserts HomeSearchActivity starts with a "classid" extra of "622668", which is probably the class id the fixture student belongs to. The class id matters more than the target screen because search is scoped to her class. I'll also widen the class doc comment so it names F-07 next to F-02 and F-03.

One catch is that both taps happen in the same activity, one after the other. The click handlers appear to be bound through ButterKnife, which probably ignores a second click until the main looper has run. So I'll call TestSupport.waitFor with a condition that is always true between the taps, just to let the looper turn, and leave a comment saying why. Splitting this into two tests would avoid the debounce, but it would repeat the slow landing setup. I'll keep one test and call getNextStartedActivity after each tap so every assertion reads only the intent from its own tap.